The login screen is written against the base library's old one-letter API. It calls things like p, m, v, y and z, uses the router class d with fields c_3 and c, uses g_2.a for policy links, and uses p5.g_2 for immersive setup. The library now exposes descriptive names, and other screens such as the main and VIP pages are moving to them. LoginActivity has to follow so the project builds against the current library. The behaviour should stay the same: binding setup, the agreement text with both policy links, immersive styling, and the launch with its request code and channel list.

Right now LoginActivity overrides p(bundle) to set up the binding it gets from m(), and assigns the view model from v(). It overrides z() to build the agreement text on the TextView returned by y(), adding two links made with g_2.a. In onCreate it calls p5.g_2.f and p5.g_2.e. The companion LoginNavigator builds a router d(any), sets its c_3 field to 1102, and puts the channel names under "login_channel_list" with c(...). None of these names says what it does. The base classes the project now compiles against use descriptive names, so these overrides probably no longer match anything.

The fix is a rename to the library's public names. The lifecycle hook p becomes initView, the agreement hooks z and y become initAgreementText and agreementTextView, m() becomes the binding property and v() becomes viewModel. The router becomes PageRouter with requestCode and putExtra, and the policy link helper becomes PolicyText.link. For the immersive calls I use ImmersiveHelper.prepare and applyToActivity. MainActivity and VipFragment make the same switch, so all screens share one helper. I map f to prepare and e to applyToActivity. MainActivity's old second call was d rather than e, so I should check that applyToActivity really gives login the status-bar treatment it had before, not a different variant. I also drop the local binding variable in initView and read the inherited binding property directly.

The behaviour should not change. The agreement text is still cleared before appending, so calling it more than once does not duplicate the text, and the links keep white colour and the same labels. The navigator still throws on an empty type list, still uses request code 1102, and still maps LoginChannel names into the extra. The leftover import of cn.thinkingdata.analytics.autotrack.b is unclear, and I leave it alone.

A Robolectric test should launch LoginActivity through the navigator and check three things. The started intent carries request code 1102 and the channel-name list. The tvUser text reads 我已阅读并同意《用户协议》和《隐私政策》 with clickable spans. The binding has its page and viewModel set. It should also check that an empty list still throws.